The layout model still has a tree-editing API that nothing in the application uses, and only one test exercises it. Parts can be added, removed and moved forward or back, properties can be replaced wholesale, and the children list can be changed from outside. A layout should be fixed once it is parsed. The goal is to remove that editing surface so that a layout is read-only after parsing. Rendering, XML regeneration, cloning and attribute entity decoding must keep working exactly as they do now, and the tests should still cover each of them.

Right now LayoutPart declares a broad set of abstract methods: generateXML, parseXML, getChildren, addChild, removeChild, fwdChild, bckChild and a clone that declares reflection exceptions. It also has setProperties and a protected, mutable m_parent. LayoutRoot keeps a List<LayoutPart> of children and returns that list directly from getChildren. Its getHtml branches on instanceof Macro, even though parseBody only ever produces macros. addChild appends by re-running parseBody. removeChild joins the texts on either side of the removed child. fwdChild swaps a child with the next one and leaves the texts where they are. parseAttribute takes an allowed set of names, but no caller ever passes one.

I want to remove these methods rather than deprecate them. If they stay, the model still looks mutable, and every new part type would have to implement no-op versions of them. LayoutRoot is the only container. Once its children are typed as List<Macro>, the instanceof branch in getHtml goes away and each child goes straight through getMacroHtml and getFocusID. getChildren can then return an unmodifiable List<LayoutPart> view. Callers keep the same type, but they can no longer change the list. m_parent becomes private final, and the allowed-name check in parseAttribute is dropped because it never fires. The javadoc should say that allowed is always null.

In the test, macroTreeEditing only exists to cover the editing methods, so it goes. It does carry one assertion I want to keep: an attribute written as &quot;&amp; decodes back to a quote and an ampersand. I will move that check into badMacrosBecomeErrors by giving the generic input macro an x attribute. Then I assert that getProperty("x") equals the full decoded string. That is stronger than the old substring(1) check, which only looked at the ampersand. This works because the generic input macro keeps its properties even when it reports that its required content property is missing. Its error message stays as it is, since the unused allowed parameter never restricted names.

The clone call in that test no longer needs a cast, because LayoutRoot's clone should return LayoutRoot covariantly. The assertions that the clone regenerates the same XML and keeps the error of the part at index 2 stay as they are. The round-trip assertion, which parses generateXML output with the layout tags stripped, also stays. It checks that the values written by props2attribs still decode after the editing code is gone.

Two more assertions go with this cleanup. The try/fail block around checkErrorMessages and the getFullLayoutType assertion in the LDAP config test both leave the test. I still need to check whether those methods have other callers before I remove them, though the m_sfullLayoutType field itself stays. assertSame was only used for the getRoot check in the removed test, so that import goes as well.

Other files also need adjusting. LayoutPart loses imports it no longer uses: BufferedReader, InvocationTargetException, ArrayList, IMRequest and IMSession. EMPTYCHILDLIST can become Collections.emptyList(). In the macro tests, the render helper in LabelMacroTest should be imported from ButtonMacroTest instead of being duplicated, which also lets the OperatingMode and assertNull imports go. Any remaining caller of addChild, removeChild, fwdChild, bckChild or setProperties will fail to compile, so the build will show me whether anything outside the tests still depends on them.